The logger name "CODE-SCHEDULER-SERVICE" and log keywords such as "SCHEDULER_THREAD_INTERRUPTED", "CODE_SCHEDULER", "ROUTE_CONFIG_IS_INVALID" and "REMOTE_CONFIG_DOWNLOAD_FAILED" are typed as raw string literals in many scheduler, matcher, handler and SPI classes. One typo would quietly send output to a different log or break keyword-based monitoring. Each should be defined once and referenced everywhere, with the logged output left unchanged.

Right now ScheduleManagerImpl gets its LOGGER with the literal "CODE-SCHEDULER-SERVICE". Both of its error paths build messages with the literal "SCHEDULER_THREAD_INTERRUPTED": the catch around the sleep loop and the catch of Throwable that returns false. StorageConfigInitHandler, DefaultCodeRuleSpi, CodeIdentificationInitProcessor and CodeMatcherManagerImpl copy the same logger name and their own keyword strings. The text is identical everywhere, but nothing ties the copies together. Renaming a keyword or the log category would mean finding every occurrence by hand, and an alert that greps for a keyword could miss a misspelled one. I'm keeping a logger-name holder, LogFileConstants, separate from a keyword holder, LogKeywordConstants, in sdk.code.constants. The two answer different questions: logger names map to appender and log-file configuration, while keywords belong to message content.

The values must stay byte-for-byte the same, so that the existing logging configuration still routes output to the same file and downstream parsing still sees the same tags. Only the source of each string changes. The "[AC_SDK][%s]" format and the exception codes stay as they are. A small test should assert the constant values, such as CODE_SCHEDULER_SERVICE equal to "CODE-SCHEDULER-SERVICE" and SCHEDULER_THREAD_INTERRUPTED equal to its old text. I also still need to check for other classes in the project that use these literals and convert them too.